The culture/custom list screens crash when an item arrives without a title. The code that shortens long titles calls `length()` on the title without checking it, so one incomplete record takes down the whole list. Untitled items should display instead of crashing.

In the adapter's bind code, the title of `cultureModels.get(i)` is shortened when `getTitle().length()` exceeds 17: the first 16 characters plus " ... " are shown. Otherwise the title is set as is. When the model's title is null, the length check throws a NullPointerException, and the list crashes. The fix is to require a non-null title before the length check. A null title then falls into the else branch, and `setText(null)` just leaves the text view empty. I prefer this to replacing the title with a placeholder because it is the smallest change and leaves the display logic alone.

The same pattern appears in `CultureRecyclerAdapter` (limit 40, cut to 39) and in `NearCustomAdapter` (limit 17, cut to 16), so they get the same guard. A test should check three cases: a null title binds without crashing, a title of exactly 17 characters shows in full, and an 18-character title shows 16 characters plus " ... ".